Many screens repeat the same few lines to parse a local XML data file: open a stream on a path under the assets base directory, feed it to the SAX reader, then close it. The copies drift apart and clutter the activities. We want a single shared way to parse a file by path, with every screen behaving as it does today.

In PostUGCActivity, and in many other activities such as SplashScreenActivity, TerminalMapActivity, HomeScreenActivity and AirportSearchScreenActivity, the code builds a path from AssetsUtils.getBaseURL (or getAirportBaseURL) plus a file name. It opens a FileInputStream on that path, calls xr.parse(new InputSource(in)), and closes the stream in a finally block. The same few lines appear in every caller, with small differences in formatting and variable names. That makes it easy for one copy to drop the close or handle things differently. I'll add a parseFile(XMLReader, String path) helper to AssetsUtils that owns the open, parse and close, and replace each copy with one call to it.

The helper should keep the current behaviour: it should throw exceptions rather than swallow them, so the callers' existing catch blocks still see I/O and SAX errors. I'm keeping the XMLReader parameter rather than building the reader inside the helper, because callers set different content handlers. I'll also drop the FileInputStream and InputSource imports that are no longer used, but only where nothing else in the file still uses them. A test should check that parseFile sends a small file's events to the handler, closes the stream even when parsing fails, and passes through the error for a missing file.